The back-key handler in MainActivity uses unclear parameter names, paramInt and paramKeyEvent, which hide what each argument means and differ from the usual Android onKeyDown signature. Give them descriptive names so the handler is easier to read and maintain, with back-key behaviour unchanged.

Today onKeyDown takes paramInt and paramKeyEvent. When the first is KeyEvent.KEYCODE_BACK and the event's action is ACTION_DOWN, it runs the double-press exit logic keyed on exitTime with a 2000 ms window and always returns true, so the default back handling never runs. Any other key falls through to super.onKeyDown with the same two arguments. The names say nothing about what the values are, so readers have to check the signature to see which is the key code and which is the event.

I'll rename them to keyCode and event, the names the framework's own signature uses, in the condition and in the super call. It's a pure rename: the back-key condition, the timing check and the return values stay as they are. Parameter names aren't part of the override contract, so no caller needs to change. A test should check that a single back press shows the toast and returns true, that a second press within 2000 ms exits, and that other keys still reach the superclass.